The voice-list screens implement a callback interface with unclear names from an unrelated package: the type is qk, and its methods are D(), e() and n0(). Anyone reading TextImageActivity, AudioActivity or the anchor list fragment can't tell what these callbacks mean. The contract between the anchor list and its host screens should read clearly: get the selected voice, get the preview text, select a voice. Behaviour must not change.

TextImageActivity implements qk through four overrides. D() returns the selected voice from ttsViewModel. e() returns the trimmed message text, falling back to the vemultitrack_text_image_preview string when it is empty. n0 posts a chosen voice to the view model. AnchorListFragment casts its host context to qk in onAttach and calls these methods from its page adapter callbacks. Nothing in those names shows their purpose, so I want a descriptively named host interface in the text-to-speech fragment package, next to the fragment that consumes it. It will have getSelectedVoice, getPreviewText, selectVoice and onSure. I considered renaming methods on qk in place, but it lives in an ad-library namespace and is unrelated to the voice UI.

TextToSpeechActivity implements sk, which also carries the copywriting, speech-parameter and background callbacks. I'll give it a sub-interface of the anchor host, so the shared voice methods are declared once. Every implementer has to move together: TextImageActivity, AudioActivity and TextToSpeechActivity, plus the fragment's cast and calls. RecorderActivityNew's nh is the same kind of cleanup and can go alongside. Other callers of the old names, such as other fragments that may cast to sk, still need a look. The onSure override is untouched here and has to match the new interface exactly. A test should check that picking a voice in the anchor list still updates the host's selected voice, and that an empty message still falls back to the preview string.